Refreshing the bag still goes through the old cart-loading path, with the old callback and the older view model. The rest of the bag screen has moved to the newer bag loading and view model. Bag refresh should use the same path so that the screen behaves the same way everywhere.

At the moment, `BagRefreshSuspend` does two things. If `forceRefresh` is set, it zeroes `cartRepository.lastUpdateTime`. It then always calls `cartRepository.loadCartData` with `forceRefresh = true`. The other arguments are a `BagFetchCallback`, `isUserLoggedIn` taken from `fragment.viewModel.isSignedIn`, and `shouldUseGuestCheckout` derived from `loginUserHelper.isLoggedIn()`. Other bag code such as `ProductClickHandler` now reads `fragment.viewModel3`. I want this refresh on the same footing, so I plan to route it through `BagViewModel2.loadBag`. I will pass the fragment's `cartRepository` into it, use a `BagFetchCallback2` that still carries `isRetry`, and take the signed-in state from `viewModel3`. The old call could instead be patched in place, but that would keep two load paths alive side by side.

The reset of `lastUpdateTime` stays exactly as it is. The load still always asks for a full refresh, now through `refreshAll = true`, and I will update the comment to use that name. The new loader has no guest-checkout argument. I still need to check whether it works that out internally or whether guest users lose that behaviour.

Tests should pin down four things:
- The timestamp is zeroed only when `forceRefresh` is true.
- `refreshAll` is always true.
- `isRetry` reaches the callback.
- `isNative` follows `viewModel3.isSignedIn`.